The mesh speed test code types its request hooks with an unclear placeholder type, `bus`, imported from `unnamed`. Other speed test and settings classes use `bus` too, or a separate `ApiRequest`. Nobody can tell what these hooks really return, and the naming differs between files. The request-returning overrides should be typed with the Google API client request type they actually build, everywhere, without changing behaviour.

In MeshHealthTest, three anonymous overrides return requests built from the `accesspoints` client. Two are `getUpdateRequest` hooks, for enabling the local speed test on the group root and for starting a mesh speed test against it. The third is a `getRequest` callback on a `JetstreamOperation` that fetches mesh speed test results for a given client AP. All three declare their return type as `bus<...>`, a name that says nothing. The calls they return, such as `localSpeedTest(...)` and `getMeshSpeedTestResults(...)`, are probably Google API client requests. So I'll import `AbstractGoogleClientRequest` and use it as the declared return type, keeping each response type parameter as it is. I'm not widening to something like `Object` or adding a wrapper, because the request objects are likely already of this type and the generic parameter keeps the response typing.

This only compiles if the abstract declarations in `UpdateHelper` and `JetstreamOperation.Callback` switch to the same type. I still need to check those. Every other subclass has to change with them: LocalSpeedTest, WanSpeedTest, HardwareSettingsActivity, and both CheckMeshSpeedSufficientAction variants, one of which uses `ApiRequest` rather than `bus`. Once `unnamed.bus` is no longer used in MeshHealthTest, its import goes. There is nothing new to test at runtime. The check is that the build compiles and that the existing speed test flows send the same requests as before.